Clean up redundant casts in this mixin and across the mod. Code keeps casting `patch.getOriginal()` to `LivingEntity`, and the result of `EpicFightCapabilities.getEntityPatch` to `LivingEntityPatch<?>`, even though these calls already return those types. The casts add noise, trigger IDE warnings, and hide what the types really are. Behaviour must not change.

In `er_animations$offhandRendererIsSafe`, the code casts `patch.getOriginal()` to `LivingEntity` before calling `m_21206_()`. In `er_animations$offhandRenderStack`, it wraps `EpicFightCapabilities.getEntityPatch(living, LivingEntityPatch.class)` in a cast to `LivingEntityPatch<?>`. The same pattern appears elsewhere: in `BattojutsuSheath`, `MoonSpectral`, `TrailBand`, `ERWeapons`, `GreatswordAnimations` and `ColossusCollider`. It also appears where `BasicAttackAnimation` casts wrap `GreatswordAnimations.airborne`. My reading is that `getOriginal()` on a `LivingEntityPatch<?>` already yields a `LivingEntity`, and that `getEntityPatch` is generic over the class passed in. If so, both casts are no-ops, and I'm removing them rather than adding suppress-warnings annotations.

A cast of the same type compiles to nothing that changes behaviour, so null handling stays the same. The `patch != null` check and `BattojutsuSheath.shouldShowSheath` logic are untouched. The real test is that everything still compiles. If a cast were actually needed, compilation would fail, and that spot would need another look. In `ColossusCollider` I'm also dropping the now-unused `LivingEntity` import and the fully qualified names that already have imports.